The file-pack import tests leave two behaviours unchecked. In the user import, nothing verifies what happens when a row's Language cell is empty. Such a row should still create the user with no language set, and it should not be refused the way an unknown language like German is. In the document-package import, nothing verifies that a column mapped to a nested path such as contractor.inn links the package to an existing contractor. Both need test coverage so a later change to the processors cannot break them unnoticed.

The user-processor test writes three rows through `UserProcessor`. The first has a role and Russian, the second English, the third German. It then asserts that only the German row is refused, with "Language German is not found". It also checks that the English user ends up with "en" and that the German user is never created. No row has a blank Language cell, so nothing shows whether the processor treats blank as "no language" or tries to look it up and refuses it. I'm adding a fourth login, l4, with empty cells for roles, names and language. The refused map has to stay exactly the single l3 entry. That is the main assertion, because a blank value that gets looked up and fails would add an l4 entry there. I'm also asserting that the stored user l4 has a null language. That pins "not set" rather than some default like "en".

For the document packages, the test currently maps comment, attachments, amount and pkgDate, and checks those fields on the first package. What I want to cover is a dotted field path, `contractor.inn`. The processor should probably resolve this by looking up a `Contractor` by INN and putting that entity on the package. It should not create a new contractor or set a string somewhere.

For the lookup to succeed, a contractor has to exist before the import runs. I'm persisting one inside the existing `persist` block with the name "Roga" and a unique INN from `unique("7")`. The INN is unique per run, so repeated runs against the same database can't match a stale row. I'm giving the INN cell a value only on the c1 row.

The c2 and c3 rows get an empty INN cell. c2 is still accepted, which indirectly checks that a blank reference is skipped rather than refused. c3 is still refused only for its attachment path, so the expected refused map stays exactly the single entry about ../outside. Inside the transaction I'm asserting that `model.getContractor().getInn()` equals the INN I generated. All the other assertions on that model stay as they are, including the one-attachment, not-a-deep-search check.

Since nothing except the test changes, if either new assertion fails, the processors themselves need a look afterwards. I'm not guessing at their internals here. This work only pins down the behaviour they should have.